OAuth login can crash when the response has headers but no `X-Location-Meta` header. The login success callback can also fire at the wrong point: from outside the block that finishes the post-fetch work. Login should tolerate the missing header and report success only once that work is done.

In `fetchOauthAndLogin`, `dcLocations` comes from the body's `dc_locations` array. If that is absent and the headers map is non-null and non-empty, the code decodes `headers["X-Location-Meta"]` with `Base64.decode`. A non-empty map does not guarantee that key exists. When it is missing, a null reaches `Base64.decode`, which probably throws and aborts login. I will guard the lookup with a null-safe `let`, so a missing header yields a null `dcLocations`, the same result as the final `else` branch. A test should cover non-empty headers without `X-Location-Meta` and expect no exception and a null value.

In the user-fetch success callback, `onLoginSuccess(userData.zuid!!, IAMToken(token = token))` currently sits after the closing brace of the block that handles the fetched user. So it runs outside that block, probably before that block's work completes or even when the block doesn't do it. I will move the call inside, after that work, so success is reported only once the handling is done. The `zuid!!` assertion stays as it is. A test should check that `onLoginSuccess` fires exactly once, after the user data handling.